Composable code in ShareMenu, and in many other composables, casts the composer it receives to the concrete UiComposerImpl class. That ties every call site to one implementation. The cast should target the general Composer type, so any valid composer keeps working.

Right now ShareMenu casts the incoming composer to UiComposerImpl in two places. One is where it reads the theme colors through ChangeTracking.currentColors with ThemeLocals.COLORS. The other is where it builds the padded, spaced row container. The same narrowing cast repeats across many composables. Each such cast throws a ClassCastException as soon as a composer that is not a UiComposerImpl is passed in, for example a wrapper or a different runtime implementation. The code only needs composer behaviour, so the cast should go no further than Composer.

I am changing only the declared type and the cast, and leaving the local name composerImpl as it is so the surrounding code reads the same. Removing the local variable entirely would be a larger edit. What still needs checking is that every helper it feeds accepts a Composer rather than requiring UiComposerImpl. That includes ChangeTracking.currentColors and the static helpers such as UiComposerImpl.rememberedValue used elsewhere. Where a helper does require UiComposerImpl, its signature has to widen too. A test should compose ShareMenu with a non-UiComposerImpl composer and confirm that the colors still resolve and the disabled alpha of 0.3 still applies.